The registration flow still depends on the old captcha API and login signature. The data layer now sends SMS codes through a renamed captcha call that reports an empty result. Login also needs an Android context so the repository can do context-dependent work. RegisterPresenter has to move to these APIs so that sending a code and logging in keep compiling and working, the same as in the other auth screens.

RegisterPresenter's sendCode currently calls coreCloudDs.getPhoneCode(phone, "01") and handles a NetCallBack typed to NoBodyResultEntity. Its login calls coreDataRepository.login(phone, code, "01"). The data layer is being reworked, and PasswordPresenter is making the same move. Sending a code becomes sendCaptcha with an EmptyResultEntity result. Login gains a leading Context parameter, which LoginPresenter also passes. This presenter has to follow, or it stops compiling.

The fix is mechanical. I swap the import from NoBodyResultEntity to EmptyResultEntity, call sendCaptcha with the same phone and "01" type code, and retype the callback's onSuccess. The body stays as it is: hide loading, then view.sendCodeFinish(). I'll leave the parameter name noBodyResultEntity, since it is unused, though it now reads a bit oddly. For login, I pass view.getContext() first. That relies on RegisterViewImpl exposing getContext(), which probably comes from the base view interface; I should check that. It also assumes the view is attached when login runs, and the loading call just before it already assumes that.

A test should check that sendCode calls sendCaptcha with "01" and calls sendCodeFinish when it succeeds. It should also check that login forwards the view's context along with phone, code and "01".